The comment list screen can show stale items. If a pull refresh or a tab switch returns an empty page, the old comments stay on screen, because the list is cleared only when new items arrive. After a tab switch the emptied list is also not redrawn until later. Load-more responses likewise do not always redraw the list. A refresh or tab switch should show exactly what the server returns, including nothing, and every load should update what the user sees.

In CommentActivity's response handler, `mList.clear()` under `needClear` sits inside the branch that runs only when `jsonList` is non-null and non-empty. So when a refresh (`refreshData` calls `getData(true, true, false)` with page reset to 1) returns no items, the previous page stays in the list. The adapter is notified only when `!isLoadMoore`. In the load-more case the only action is `startLoadAnim` when page reaches `totalPage + 1`. That leaves appended items without an explicit notify. In the tab-switch listener, `mList.clear()` runs without a notify. The adapter can then hold an emptied backing list while the view still shows the old rows until the next response.

The fix is to move the `needClear` clear ahead of the emptiness check, so an empty refresh leaves an empty list. Then I notify the adapter on every response and keep `startLoadAnim` under `isLoadMoore && page == totalPage + 1`. In the tab listener I notify right after clearing. I prefer this to adding an else branch that clears on empty data, because it keeps a single clear point. `page++` stays tied to non-empty data, so an empty load-more still retries the same page. The comment on `refreshData` needs rewording to match. CollectManageActivity and PraiseActivity have the same pattern and get the same treatment.

A test should cover several cases. A refresh that returns an empty list should leave the list empty, and the no-data tip should probably show. A tab switch should immediately show an empty list. Each load-more should redraw the list. The last page should still trigger the load animation.